Paying for an order in the app goes through a web payment page, but our stub server has no real page behind it. The order is recorded and vouchers are handed out as soon as the pay request is made, before the user confirms anything. The screen's result is also faked in tests instead of coming from the page. I want a working payment page in the stub with confirm and cancel actions. The order and vouchers should appear only after confirmation, and only once. A cancelled payment should leave the order payable again, so the whole flow can be tested end to end.

Today the stub's pay call does all the work at once. As soon as `payOrder` succeeds, the order is recorded and the coupons are settled, and it hands back an H5 address. The only thing the welfare test checks about that address is that it carries `txnAmt=9200`. The test never opens the page. It pushes a made-up result into `ConfirmOrderActivity` through `receiveResult`, with a `result` extra of "0" for the cancel case and "-1" to go on to `PayResultActivity`. So the web screen's own handling of the page is never exercised, and nothing stops an order from being counted before the user pays.

What I want is for the stub to serve a real HTML payment page at that address. It should show the amount, for example "支付金额：¥92.00" for the two-coffee order, and offer a 确认支付 link and a 取消支付 link. Following 确认支付 is what records the order, uses the chosen coupon and issues any gift vouchers. The page it leads to carries a 完成 link whose address the web screen recognises and turns into its activity result. Following 取消支付 yields the cancelled result. Where exactly `X5WebActivity`'s web view client intercepts these addresses and sets the result still needs a look. The test calls `shouldOverrideUrlLoading` on the client of `R.id.webview` and expects true, then reads the result code and intent the page set.

I could keep faking the result with `receiveResult` and only move the side effects behind a confirm URL. That would leave the app's own web screen untested, which is where the real flow runs. So I drive the actual `X5WebActivity`. A small `follow` helper starts the screen with the caller's intent and sets the calling activity. It then follows one address as a tap would and passes the page's result back to the caller. Two shared helpers go in the test base: `page` fetches a page, and `link` pulls the href of a labelled anchor out of it, or returns null.

There are a few edge cases. A second visit to the confirm address must not record the order twice. I pin that down by fetching the confirm page again and asserting it offers no 完成 link. Before confirmation the order list must be empty and the voucher list must still hold 3. Afterwards `MyOrderListActivity` shows one 美式咖啡 row and `VoucherListActivity` shows 5 entries, with the 美式咖啡兑换券 at row 3. A cancel must show the 支付取消 toast and keep `ConfirmOrderActivity` open. A second tap on pay must reach a page that again offers 确认支付, so cancelling does not burn the order.

Other tests that relied on `payOrder` alone to produce a listed order now have to follow 确认支付 first. `DataLayerTest` does this in its order-listing check and its greeting-card order, where the receiver later sees the card. `MainMineTest` does it for its paid order. These tests now fetch pages, so they and the welfare payment test declare `throws Exception`.

The new test should pin down that nothing is recorded before confirmation and that confirmation takes effect exactly once. The 完成 path through the real web screen must reach `PayResultActivity` with the same total, coupon, pay and fromPage values as before. A cancellation through the real page must return to a still-payable order.